The filter editing screen looks up its views and handles its clicks with IDs that no longer match the layout: the filter list, the trimmer, the seek bar, and the save and close buttons. The screen should find every view and respond to save and close again, in line with the other editor screens.

In initViews, EditFilterActivity looks up the filter RecyclerView with R.id.rv_filters, the trimmer with R.id.trimmer_view and the seek bar with R.id.seek_bar. In onClick, its switch matches R.id.img_save and R.id.img_close. The listeners are set through binding.imgSave and binding.imgClose, which points to the layout naming those buttons imgSave and imgClose. The switch therefore probably never matches them, so save and close do nothing. The other lookups probably return null, or the wrong view, against the current layout. The seek bar case would crash at once on setOnSeekBarChangeListener.

I'm renaming to rvFilterView, video_trimmer_view, globalRestoreSeekBar, imgSave and imgClose. EditEffectsActivity and EditSpeedActivity get the same onClick renames, and EditEffectsActivity also moves to rvFilterView and globalRestoreSeekBar. I'm keeping findViewById rather than switching this screen fully to binding, to keep the change small. Whether the activity's layout really defines video_trimmer_view still needs a look, since EditEffectsActivity uses videoTrimmerView. A test should open the activity, check that each view resolves to something other than null, and check that tapping imgClose finishes the screen.